When a teacher's data loads with no archived articles, the list screen keeps showing the previous teacher's articles, even though the backing data is already empty. The list should refresh so an empty result shows as empty and the screen matches the loaded data.

In onLoadTeachUsCompleted, a non-null result sets the title and clears mArchivedArticles. The adapter is only told to refresh inside the branch where getArchivedArticles() is non-null. So when that list is null, the backing list gets emptied but mTeachUsTeacherAdapter never hears about it. The ListView keeps drawing stale rows and may even index into an empty list on the next layout or scroll. The comment above the method describes this gap as if it were intended.

The fix is to call notifyDataSetChanged once, after the conditional add, so it runs whenever the list was cleared. I could instead add an else branch with its own notify, but a single call after both paths is simpler. A null teacher should still leave the title and list untouched. I'll update the comment to match. A test should load a teacher with articles, then one whose article list is null, and assert that the adapter reports a count of zero and was notified.